The image listener for the interests list imports Glide's RequestListener under the one-letter alias "e" and implements it by that alias. A reader cannot tell what the class implements without chasing the import. The class should name the Glide interface directly so its contract is clear at a glance.

InterestsImageListener takes the adapter, the view holder and an ArticleItem, and implements Glide's RequestListener<Drawable>. Because the import aliases that interface to "e", the class header reads as implementing "e<Drawable>". Nothing in the file explains the alias, and it hides that onResourceReady and the failure callback are Glide callbacks. Behaviour is fine. The only problem is readability, and a search for RequestListener<Drawable> would miss this class.

I'll drop the alias and import RequestListener plainly, then write RequestListener<Drawable> in the supertype. I'm not renaming anything else or touching the override bodies, so binding on both success and failure stays exactly as it is. Before settling on the plain name I need to check that nothing else in the file already uses RequestListener, so dropping the alias creates no clash. Other files may import the same alias, and that is probably worth a quick grep. No behavioural test applies. A clean compile confirms it.